Two problems with the DSS endpoints in the device data web controller. Exporting history data for a time range with no readings fails when the service returns a body whose data list is null. It should produce a workbook with only the title row. Separately, the batch fill-in save endpoint writes to the real-time data path when it should store the entries as fill-in data.

The Excel export already returns null when the result body itself is null. The comment says an empty data list still yields a view with no rows. But when DSS returns a DeviceHistoryPageData with no data set, getData() probably comes back null. The loop that builds the DssDataDto list then fails on it. I'll default groupDataList to an empty ArrayList, so the null case and the empty-list case take the same path and produce a sheet with only the titles. I'll update the comment to match. I won't treat null data as "stop the export", because a range with no readings is a legitimate result and should not look like a failure.

The batch save method passes the tenant and data to saveRealTimeDataBatch. For a fill-in endpoint it should call saveFillInDataBatch on deviceDataService. That service method probably still needs a check that it exists with the same signature. Tests should cover two things. A range answered with an empty DeviceHistoryPageData must export a sheet whose last row number is zero. Posting to saveFillInDataBatch must call the service's fill-in method with the current tenant.